The shared stats fields that the game screen reads are badly named. The field read as the score is called `stage`, the line count is `flags`, four-line clears are `mode`, bonus hits are `count`, the level is `timer`, and the current stage index is `phase`. `PlayerStats` also has its own `level` field, which actually holds elapsed seconds. The rhythm-hit code calls a method named for lines but seems to add to the bonus tally. Anyone reading the stage flow, pinch check or save-slot display has to decode every access. I want every name to say what it holds, with no change in behaviour.

In the game screen code, every use of the shared stats reads as nonsense. When a stage ends, the current stage index is copied into `previewStats.phase` before `merge`. The pinch check on the second-to-last stage adds `stats.flags` and `previewStats.flags` and compares the sum with `extra * (level + 1)`, which the comment calls lines. The save-slot panel fills its four values from a snapshot's `stage`, `flags`, `mode` and `count`, and these are shown as points, lines, four-line clears and bonuses. When a rhythm hit lands in range, `addLines(baseScore)` is called. The tests measure that hit through `stats.count`, so the method is probably adding to the bonus field despite its name. The logic is fine. The names in `StateBase` just don't match what `PlayerStats.onMove` and `reset` store in them.

I'll rename at the source so every reader benefits, rather than adding comments at each call site. `StateBase` gets the fields `level`, `stageIndex`, `songIndex`, `fourLineClears`, `points`, `bonuses` and `lines`, and `copyBaseFrom` is updated to match. There is one collision. `PlayerStats` already declares its own `level`, which `setLevelFromScore` fills with a value divided by 1000. The comment example says "2500 gives level 2", but it is really milliseconds to seconds. That field and method have to become `seconds` and a millis-based setter before the base field can be called `level`. Otherwise the subclass field would shadow it and quietly break `delay = levelDelays[...]` in `reset`. The `reset` parameters and comments in `onMove` get the same renames. The bonus-adding method should be renamed to match what it touches, and this file's rhythm-hit call site needs to follow.

The main risk is persistence. `copyBaseFrom` notes that `SaveState`'s clear, readState and writeState must list all seven fields. I need to check those methods so that a rename keeps the exact read and write order. Otherwise existing saves would load scores into the wrong slots. Renaming alone shouldn't alter the stored layout, but I'll confirm the order by eye. Any other readers of these fields, such as result screens, ranking code or the HUD, probably need the same mechanical update. The compiler should catch all but the readers of the old `level`, because every other old name disappears.

In this file, the changes are the four `previewStats` stage-index assignments, the pinch comparison, the save-slot value reads and the rhythm-hit bonus call. The `dropCounter == 4` multiplier and the state transitions stay exactly as they are.

For tests, the existing play tests already pin the behaviour down, and they only need the new names. They check one point after a soft drop, and lines and four-line clears after each tetris. They check that the score equals `1 + 800 + 1200 + 2 * drops`, with level 1 after enough lines and a cap at 14. They check that the stage index advances 0 through 7 and returns to 0 on retry, and they check the bonus delta on rhythm hits. If they all pass unchanged apart from the names, the rename has been behaviour-neutral.